The record editor's save plumbing keeps the shared "schedule a save" callback in kotlin.jvm.internal.Ref.ObjectRef, which is a compiler-internal Kotlin class and not meant for application code. Replace it with an ordinary language construct across the editor, keeping the same behaviour.

Today RecordEdit builds a Ref.ObjectRef once in remember and sets its element to a lambda. That lambda cancels timer[0] and launches RecordEditDelayed, and it passes the same ref back in so the delayed write can reschedule itself. RecordEditContent, RecordEditDelayed, flush, flushNow, flushAndOpen and applyFieldChange all take that ObjectRef and read element. The holder works, but it depends on a JVM-internal type. The editor already shares mutable state through single-element holders, Array<Job?>, Array<JsonObject?>, BooleanArray and IntArray, so a one-slot nullable array, Array<((JsonObject, Long) -> Unit)?>, fits that pattern. It also keeps the self-reference the lambda needs. I won't use a MutableState here because the callback is plumbing, not UI state.

Every signature has to change, each read becomes [0], and the kotlin.jvm.internal.Ref imports go away. The null checks stay and keep throwing UninitializedPropertyAccessException with the same message. In recordEditUpdate the wrapper around schedule.value becomes arrayOf(schedule.value). A test should pin down that a field change still schedules with 700 ms for typed fields and 50 ms otherwise. It should also check that a null slot still fails loudly, before flush touches any state.